The Compose lambdas in this file declare the measure policies for their column and row layouts with the local types ColumnPolicy and RowPolicy. Those names are not what the rememberHolder and rememberCachedStyle helpers actually hand back, so the file does not line up with the real Compose layout API. Both policy locals should be typed as the standard Compose measure policy. The layout behaviour must stay exactly as it is, and the file has to compile cleanly alongside the other screens being brought in line.

Inside the composable branch of ComposeLambda3, two layouts are built. The column layout gets its policy from ProvidedValueCache.rememberHolder, passing the top arrangement and PlatformBridge.COLUMN_ALIGNMENT. Further down, each row gets a policy from StyleCache.rememberCachedStyle, passing the start arrangement, the horizontal center alignment and 48 as the flags. The results land in locals typed ColumnPolicy and RowPolicy. These are separate ad-hoc names for what is really one concept: the measure policy a Layout node uses. The same mismatch appears in other screens. There, the equivalent locals are typed State2, Alignment2 or InviteIconPainter, and those are being retyped to androidx.compose.ui.layout.MeasurePolicy.

The fix is to type both locals as MeasurePolicy and import it. I could instead keep distinct column and row types, or cast at the point of use. That would hide the fact that the helpers return one interface, and it would leave this file out of step with the others. Nothing else in the code needs to change. The arguments, the compound-key hashing, the movable group keyed on row.member.id and the composition-local lookups all stay as they are.

I still need to check that both helpers really declare MeasurePolicy as their return type. I also need to check whether ColumnPolicy and RowPolicy are used anywhere else; if they are not, they can go. A test should confirm that the column and the rows lay out as before, with the same 12dp padding, and that reordering the rows still keeps each row's state.